The download preference helper logs through Timber methods with unclear single-letter names such as `Timber.f` and `Timber.m`. Switch these calls to the standard, readable Timber levels so each message lands at the intended severity, and keep it consistent with the rest of the codebase.

In DownloadsPreferencesHelper, deletePersistedDownloadItem logs a missing download through `Timber.f`. deletePersistedDownloadItems uses the same call when removing an id from downloadsById returns null. getPersistedDownloads reports the cached count through `Timber.m`. What these single-letter names map to is unclear. The messages describe a lookup failure and a routine count, so I map the two failure messages to `Timber.e` and the count message to `Timber.d`. The format strings and the Object[] argument arrays stay exactly as they are. Only the method name changes, so the varargs formatting should still work once I confirm these calls resolve to the standard (String, Object...) overloads.

This is not a one-off. Across the project, the odd names (`f`, `g`, `h`, `c`, `j`, `l`) become `e`, `i`, or `tag` elsewhere. So I apply the same mapping here rather than inventing a new level, and I keep control flow untouched. The skip-and-continue behaviour in deletePersistedDownloadItems stays, and so does the returned copy in getPersistedDownloads. A test could use a planted Timber tree to check that a missing id produces an error-level entry containing the id, and that getPersistedDownloads logs the count at debug level.